The account job tests each carry their own copies of small screen helpers (typing into a field, clicking a view, checking visibility, laying out a list so every row binds), and they keep the opened main screen in static fields of the test class. Other job test classes duplicate similar setup for the main screen, phone media and network. That duplication is drifting, and state such as the last main screen, the transfer queues and the app's double-tap guard can carry from one test into the next. I want these helpers shared across the job tests, and every test to start from a clean slate, so results do not depend on test order.

Today the account job test class defines private static helpers named type, click and shown, plus a rows helper. rows measures the message list at 1080 by 40000 exactly, lays it out at that size, and returns the adapter's item count. openMain logs in, builds MainActivity through a Robolectric ActivityController, waits until the box list table holds two entries, clicks the requested tab, and returns the screen. It also writes the controller and the activity into static fields named controller and main. Several tests ignore what openMain returns and read the static main afterwards, and the unread-badge test pauses and resumes through the static controller.

The problem is that this pattern is repeated. The backup and transfer tests build their own controllers, register the media provider and set a Wi-Fi network through their own code. Static fields in one test class also outlive the test that set them, so a test that forgot to open the main screen could still act on the previous test's activity without any sign of it. In the base class, the transfer task maps, the upload and download managers and the lastClickTime guard in Utils all persist in the JVM across tests. A click made soon after one in the previous test could be dropped as a double tap, and leftover tasks could change what a transfer test sees.

I'll move the generic helpers into AppTestBase. The main-screen opener becomes a base method that does what openMain did up to the tab click: log in, set up MainActivity, and wait for the two boxes. It records the controller in a protected static field on the base, so the badge test's pause and resume still reach the screen it opened. The list helper becomes a layout method that takes the height and returns the RecyclerView, so the caller reads the item count itself and the same call can serve lists in other classes. openMain stays in this class as a thin wrapper that only adds the tab click. The tests then keep a local main from its return value, and the static fields go away.

I could have kept a static main in the base as well, but that repeats the leak I'm trying to remove. A local variable makes each test's dependency on its own screen explicit, and the compiler catches a test that never opened one. The controller does have to stay static because tearDown code and the badge test need it. To keep that safe, a new @Before resets it to null, clears the OkUpload and OkDownload task maps and the UploadManager and DownloadManager tables, and zeroes lastClickTime through ReflectionHelpers.

There are knock-on effects. The backup and transfer classes drop their own controller fields, media inserts, provider registration and network shadows in favour of the shared versions. Their unused imports go, and this class no longer needs EditText or ActivityController. The message-centre test still waits for the list to grow from 10 rows to 12 while the wait calls layout repeatedly, as it did before. With 30 seconds of real time rather than 15 in waitUntil, slower suites should have room.

For verification, every account job should behave exactly as before. That covers the change-password, logout, profile, edit-profile, contact-service and message-centre flows, including the badge turning invisible after resume. The suite should also pass when classes or methods run in any order, which shows the reset really isolates tests.